When some selected photos fail to load, the collage editor's layout strip still offers layouts for the number of photos originally requested rather than the number that actually loaded. The layout choices should match the photos really shown, so every offered layout fits them.

Once the canvas is set up, the collage screen fills its layout panel by calling updateLayoutPanelFor with LayoutTemplate.presets indexed at photoCount minus one. photoCount comes from the intent extras, so it counts every photo that was requested, including ones that failed to decode. With three requested photos and one bad one, the canvas holds two bitmaps while the strip lists three-photo layouts. I'll index by photoBitmaps.length minus one instead, because that array holds exactly the photos that decoded. I still need to check whether other places read photoCount for the same purpose. The case where no photo loads probably finishes the activity before this point, since the existing test expects it to be finishing with the strloadFail toast.

For the test, I'll extend the existing partial-load case: three photos with the middle one unreadable. The recycler_style adapter's item count should equal LayoutTemplate.presets[1].length, the two-photo presets.